When WeChat asks the app to display a shared message, the entry activity's handler pulls out the message into a local that is never used, and it closes itself through a needlessly qualified call. This triggers lint warnings. Tidy it so the code compiles cleanly without them and behaves exactly as it does now.

Right now goToShowMsg reads showReq.message into a WXMediaMessage local and never touches it. Then it starts MainActivity and calls WXEntryActivity.this.finish(). The unused local is the only reason the WXMediaMessage import exists. The qualified this isn't needed either, because the method belongs to the activity itself and isn't inside an anonymous class or lambda. So I'll drop the local and the import, and call finish() directly. The visible behaviour stays the same: the same intent is launched and the activity closes. I'm not going to start parsing the message or passing it to MainActivity. That would be a feature change, and nothing in the code asks for it yet.

The only risk is that something else in this file still uses WXMediaMessage, so I need to check the rest of the file before removing the import. The compiler will also catch it. There's no new logic to test. A smoke check that a ShowMessageFromWX request still opens MainActivity and finishes the entry activity is enough.